The VIP center test opens the grade privilege page from the "等级头像框" row but only checks that the page opens. Nothing checks that the back button in the page's title bar closes it. That is the way users get out of the page, and a regression there would go unnoticed.

Right now the test taps the "等级头像框" row in rv_grade_privilege. It calls AppSteps.opened(VipGradePrivilegeActivity.class) and stops there, throwing away the returned activity. So the test only shows that navigation happens. The title bar's back control is probably laid out above the pager content, so a tap on it should reach mImageLeft and not a page. But if a layout change let the pages cover it, or its handler stopped finishing the activity, the test would still pass.

I'll keep the activity that opened returns and tap its mImageLeft through AppSteps.tap, the same helper the test already uses for rows. Then I'll assert isFinishing(). That is a direct check that the close was asked for, with no need to wait for the previous screen to come back, which could be flaky. A short comment will explain why the title bar should be tappable above the pages. This needs no other code changes.